Copying a mail service from the services table and pasting it should give a new service with its own copies of the tasks, while the original keeps its tasks unchanged. Today a task set that was never loaded, only named in the source's selection, can be left out. Sets the service does not own should never be copied.

When an entity is copied, the copy loop in AppEntity skips computed attributes, the primary key and, with copyFieldsOnly, non-copy fields. For a SET attribute it copies only if the set is already in `sets` or `hasLoadedSet(source, attribute)` is true. A set that is part of the source's selection but not yet materialised, as is probably the case when copying from a table row, is skipped. The condition also never checks `isDependent()`, so a set whose members the entity does not own can be duplicated on paste. I plan to skip any set that is not dependent. For dependent sets, I skip only when the set is absent from `sets`, not loaded, and missing from `source.getSelection()`.

The existing test reaches the service through a Combo on a different view. I want it to copy the way a user does from a list. So I open the table view 900000629 as an AppTableView and call setSelectedItems with service 900000473 before editCopy and editPaste. The Combo import is then no longer needed. The assertions should still pin down that the pasted service holds distinct task copies and that the original's tasks are untouched.